The runnable that shows the track-info dialog when no track metadata is fetched uses member names the activity does not have, so it does not line up with the activity. It should fill and show the same info fields the activity uses, with no stale values from an earlier track.

Right now the runnable calls refreshTrackInfo, startOrUpdateInfoUpdateTask and updateUiControls. It fills infoName from item.name, clears infoTitle and infoNotes, copies item.details into infoDetails, and sets trackInfoRequested. The activity instead works with stopBlinking, startProgress and updatePlaybackUi. Its fields are infoTitle, infoArtist, infoAlbum, infoYear, infoShoutcast, infoDescription and showingInfo. The item exposes title and description. I could add the old names to the activity as aliases, but that would keep two sets of state for one dialog. So I point the runnable at the real members. The sibling callback, $17, gets the same treatment. In the activity, stopBlinking, startProgress and updatePlaybackUi lose private so these classes can call them. Probably some other code also needs a look for the old names.

The behaviour I keep: the dialog with id 3 is removed first, and startProgress runs before showingInfo is set, unlike the callback path. Dialog 2 is shown last. Blanking artist, album, year and shoutcast matters because the dialog can reopen after another track. A test should check that after run, infoTitle equals item.title and infoDescription equals item.description. It should also check that the other four fields are empty, showingInfo is true, and dialog 2 is shown.